Rotating the finance classroom screen (FinanceClassActivity) while its content lists are still loading can break it. An answer to the slow list request can land after the old fragments have lost their views. They still try to handle it, and that can crash the screen or keep the rebuilt one from coming back properly with its "金融课堂" tabs. A rotation during loading should simply bring the screen back. Any late answer meant for the discarded view should be ignored.

Today FinanceFragment and FinanceVideoFragment each call WeiBoModel.getInfoContentLists. The success callback parses the response with Gson and passes the page to finishLoad, whether or not the fragment still has a view. After a rotation the activity and its fragments are rebuilt. The request started by the old instance can still answer, and its callback then touches a view hierarchy that no longer exists. That is probably where the failure after rebuilding comes from.

I'll have each success callback check getView() first and return when it is null. That drops the stale answer and leaves the rebuilt fragment's own load to fill the screen. Cancelling the request on destroy would be cleaner in principle, but I'd have to look at whether WeiBoModel offers any cancel at all, and that is a bigger change. The view check is local and covers both fragments the same way. Failure callbacks may need the same check; I still need to look at them.

The test has to reproduce the timing. I'll wrap the backend's "/info/content/lists" handler so it sleeps 500 ms before delegating. Then I'll set up FinanceClassActivity and wait until fragments exist, so the requests are in flight. Next I recreate the activity and wait for "金融课堂" to be found in the new decor view. After that I sleep 600 ms, past the delay, and idle the main looper so the late answers are delivered without a crash. A finally block restores the original handler so other tests aren't slowed.